The chat room music list binding exposes its views under positional names: linearLayout0, recyclerView1 and textView2. Screens using it cannot tell which view is which without checking the layout. They should read as the holding container, the list and the refresh control, so calling code is self-explanatory.

FragmentChatRoomMusicListBinding holds three public final fields set in its constructor: a LinearLayout, a RecyclerView and a TextView. They are named only by type and slot index. Any caller that wires up the music list has to know that recyclerView1 is the track list and textView2 is the refresh action. I am renaming the fields to holdingContainer, list and refresh. Other bindings are getting the same meaningful names, for example container and priceText in the chat room background item, and rvChatRoom in RecyclerBinding. I am leaving the constructor parameter names and order alone. That keeps whatever creates the binding working unchanged, and only field access changes.

The fields are public, so every reference to linearLayout0, recyclerView1 or textView2 on this binding elsewhere in the project still needs a look and must move to the new names, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that list is the RecyclerView passed in and refresh is the TextView would pin down the mapping.